The résumé practice edit screen still calls the wheel date picker through an older interface: onTimeSelected, setTimeShown and setLoopEnabled. The picker now offers onDateSelected, setShowTime and setCyclic instead, so this screen no longer compiles. It should match the picker as the other résumé screens now use it. The behaviour stays the same: date only, no wrap-around, and the end picker opening at the chosen start date.

This activity builds two WheelDatePicker instances, one for the start date and one for the end date. Both run from "2000-01-01 00:00" to nowString. Each listener overrides onTimeSelected, keeps only the date part before the space, and puts it in the text and the tag. The start listener also sets the end field's tag, so the end picker opens at the chosen start date. The picker class now declares DateSelectListener.onDateSelected, setShowTime and setCyclic, so the old names no longer resolve. I rename them here and pass the same false values. The training screen has already had the same treatment.

The listener bodies and the date bounds stay as they are. The click handlers probably still need a look to make sure they open the dialog with show and the tag string, as the training edit screen now does. A test should check three things. Picking a start date fills both the start text and the end tag. The hour and minute wheels stay hidden. A returned string like "2010-05-03 00:00" becomes "2010-05-03".